The default provider's setup of the main-thread choreographer and handler uses an unclear helper for the async main-looper handler and a direct field reference for the main dispatcher. It should use the standard androidx and kotlinx APIs instead, and keep behaving the same way: work stays on the main thread.

Right now, off the main thread, the provider gets the Choreographer by blocking on Helpers.blockingCall with Dispatchers.main. The main-looper Handler comes from com.bumptech.glide.c_2.a0, whose name says nothing and which leans on another library's internals. Both values then go into the p0_2 dispatcher, and that pairing is what keeps work on the main thread. I want HandlerCompat.createAsync(Looper.getMainLooper()) because its name says it is an async handler. I am inferring that the glide helper does the same thing, so I should confirm that before I swap it. I also want Dispatchers.getMain(), the real accessor, instead of the field. The blocking call seems to be turning into a runBlocking wrapper that rethrows InterruptedException as IllegalStateException, so I should check that Helpers resolves to it.

The main-thread branch stays as it is. A test should get the provider's value from a background thread and check that the choreographer belongs to the main thread. It should also check that work on the handler runs on the main looper. Wrapping the interruption as an IllegalStateException deserves a test of its own.